In the Analog alarm setup, typing a negative deadband correctly shows "Deadband can not be negative" and sends nothing. But after that refusal the deadband field stops working. A valid value typed next, while the field still has focus, is never sent to the device. Users must be able to correct a mistake right away and have the corrected deadband go out and be shown.

In Analog.propertyChange, the branch for the deadband field checks xport.updateValue. When it is below zero, it calls DispConErr and returns before updateOperation is set, so nothing is queued. That part is right. The problem is the listener: while the field is being edited it probably has its "value" PropertyChangeListener detached (focusGained likely removes it) and reattached later. The early return skips reattachment. So the next committed value fires no event until something else re-registers the listener, and the user's correction is silently lost. The smallest fix is to call deadbandField.addPropertyChangeListener("value", this) just before returning from the negative branch, so the field listens again at once. I still need to check how focusGained and focusLost add and remove the listener. If focusLost also adds it unconditionally, the listener could end up registered twice and send duplicates, so that needs a look.

The test should follow the real focus sequence. It fires focusGained on the deadband field, types -1, and waits for the error. It then asserts that no "op 5" line carries a negative value. Next it types 0.2 while focus is held and expects "op 5 object 1 string 1 battery 3" with "value 20". Finally it fires focusLost and checks that the device's deadband is 20 and the field reads "0.20". I drop the old wait for the field to revert to "0.10", since the test now goes straight on to the correction.